The segment filters presenter has fallen out of step with the APIs it calls: the interactor's segment index, the overlay-opening call on the app router and the departure-interval callback no longer match. The presenter should build against them again, keeping segment-index handling and airport-picker navigation working.

Today SegmentFiltersPresenter reads the segment index through interactor.getSegmentIndex() when it builds the title and when the airports row is clicked. It writes the index with setSegmentIndex(index). It opens AirportFiltersPickerFragment via router.appRouter.openOverlay(fragment, addToBackStack = true). It also overrides departureIntervalSelected with a non-null String interval. The interactor now exposes segmentIndex as a Kotlin property. AppRouter.openOverlay is called with only the fragment elsewhere, including in the new FiltersRouter and in FiltersPresenter. The callback interface probably now passes interval as String?. So I read and assign interactor.segmentIndex, call openOverlay(fragment), and make the parameter nullable. The override stays a no-op, so null needs no handling here.

I am not adding a local wrapper to keep the old call shapes. Matching the updated signatures directly, as FiltersPresenter does, keeps the two presenters alike. The comment says the back-stack entry lets back return to this screen. I still need to check that the single-argument openOverlay adds the fragment to the back stack. The index should still be read at click time and passed under "segment_index", the key the picker expects. A test should pin down that key and value, and that segmentIndexSelected updates the interactor's segmentIndex.